Image XObjects written into a content stream's resource dictionary can come out with the wrong bytes, and sometimes writing them fails outright. The image data is read from wherever its stored stream currently points, which after writing is probably the end, and the buffer is sized from the stream's reported length, which may be unknown. Form XObjects do not have this problem, because their content is read back from the start until it runs out. Embedded images should always carry their complete data, however the backing stream was left, so that the resulting PDFs show the images correctly.

In imageStream the code takes data.acquire() as an ImageOutputStream, allocates a byte array of in.length(), and calls readFully from the current position. Two assumptions sit in that. The first is that the position is at zero. A stream that was just written is probably left at its end, so readFully would hit EOF or read something other than the image. The second is that length() is known. ImageIO streams may return -1 there, and the cast would then give a negative array size, which is an unchecked exception that the IOException handler does not catch. When the read fails, bytes is already the new array of in.length() bytes, and the image is written with whatever readFully left in that buffer.

formStream already does this correctly. It seeks to 0 on the ImageInputStream returned by TemplateRenderer.render() and reads until read() returns a negative value, collecting into a ByteArrayOutputStream. Rather than patch the image path with its own seek, I will pull that loop into one private static helper that takes an ImageInputStream and returns the bytes. Both imageStream and formStream will use it. An ImageOutputStream is also an ImageInputStream, so whatever acquire() returns can be passed straight in, and the ImageOutputStream import becomes unused. The helper reports IOException through PdfExceptions.exception, as the form loop did, and returns whatever it gathered up to that point. Reading byte by byte is slow for large images, but it does not depend on length() and it matches the existing form behaviour. I can switch to buffered reads later if that matters.

Because the helper handles its own IOException, data.release() is now reached after a failed read as well. acquire() and release() still sit inside imageStream's try, and I should check what they can throw. A test should store image data, leave the stream positioned at its end, and check that the emitted image stream holds every byte. A second test should cover a backing stream whose length is unknown. Form XObject output should stay byte-identical.